When a MailAddress is passed through a Parcel, its tenant ID is lost. When it is turned back into a builder, its group and local flags are lost too. Copies made either way should match the original, so that tenant-scoped and group or local addresses keep behaving correctly after being passed between components or rebuilt.

Today writeToParcel ends by writing isGroup, isLocal and isExternal as ints, and the Parcel constructor reads those three back in the same order. tenantId is never written, so an unparcelled address comes back with a null tenant. In the method that copies fields into a Builder, withVerified, withExternal and withTenantId are set but withGroup and withLocal are not. Any rebuilt copy probably falls back to the builder's defaults for those two flags.

I'll append tenantId with writeString after the isExternal int and read it with readString at the same point in the constructor. Keeping both sides in the same order is what matters, and readString handles a null tenant without trouble. For the builder I'll add withGroup and withLocal next to the other flag setters. A test should round-trip an address with a non-null tenant and with isGroup and isLocal set, through both a Parcel and the builder, and check every field survives. It should also cover a null tenantId.